Label's truncation limit is exposed as a "max lines" / "line count" setting, but every caller passes a pixel width and the value reaches text truncation as a width. The misleading name invites misuse and confuses readers. The setting should be named and documented as a maximum width throughout.

Label stores a field called lineCount, set through setMaxLines and a private setLineCount. When it is positive, layoutLines passes it as the first argument of TextLayout.truncate, which is documented as shortening the last line until it fits into the given width. Every caller computes the argument from widths. In MenuView it is each bar's getX, and elsewhere it is content width minus margins and icon width. So the behaviour is width-based and only the names are wrong. truncate's second parameter is named limit, yet it feeds textWidth's line argument, so it is mislabelled too.

I keep the behaviour exactly as it is: zero still means measure the whole text, a positive value still truncates, and wrapping is still passed as truncate's ellipsis flag. The public setter becomes setMaxWidth. I update the field, the private setter, the comments, truncate's parameter name, and every caller: MenuView, DialogFactory, TweetItem, TextPopup and StatusItem. Because the rename breaks compilation for any missed caller, the compiler lists the remaining call sites. A test should pin down that a label given a maximum width narrower than its text reports a width from truncate, and that zero reports the full text width.